The payment result flow has fallen behind APIs it depends on and needs to build and behave correctly against them again. Error reporting no longer takes a numeric error code. The cart model exposes its discount under a different property name. The parameter names of the analytics event constructors used after a successful payment have changed. After a successful payment the app should still send the same purchase events, with the same order, amount, currency, store, payment type and promo code. It should also keep reporting failures without interrupting the successful order result.

Once a payment succeeds, `PaymentResultInteractor` reads the cached cart models to get a promo code, takeaway type and drive-thru flag. It then builds either a `LoyaltyPaymentSuccessEvent` or one of two delivery or click-and-collect purchase events. Failures from the orders-count lookup, an empty or NaN `checkoutId`, and a failed `saveMyAddress` all go to `reportError`, which is called today with a leading `24` error code. The address failure is swallowed so `orderResult` is still emitted.

The surrounding APIs have moved. `reportError` now takes only a tag, message and cause, as its use in `CustomLoyaltyPointsView` shows. The cart model's discount is now reached through `discountModel` rather than `discount`. The purchase event used in both the delivery and click-and-collect branches now names its delivery parameter `deliveryItem` instead of `deliveryTime`. Every call site here has to follow, or the file will not compile.

The call that needs the most thought is `LoyaltyPaymentSuccessEvent`. It currently mixes named arguments like `orderId =`, `items =` and `storeId =` with bare positional ones such as `amount`, `"Click&Collect"` and the trailing empty strings. Its parameter names probably no longer match those labels, though I still need to check its declaration. I could rename each label to the new names. But the call already relies on position for four of its ten arguments, so I'll make it fully positional and keep the existing order: order id, lines, amount, currency, "Click&Collect", `cityId`, payment method type, `promoCode`, then two empty strings. The cost is that several adjacent `String` parameters could be swapped without any compiler complaint. I have to confirm the declared order matches before relying on it. For the other two events I keep named arguments and only rename the delivery label, because there the names protect against exactly that kind of swap.

The fallbacks should not change. `promoCode` still comes out empty when there is no cart or no discount. The payment type still falls back to an empty string, and lines fall back to an empty list. In the checkoutId error call, `message` stays a named argument after the positional tag. The address-save failure must still complete and emit `orderResult`. Other callers of `reportError` that pass a code, and any other readers of the old `discount` property, probably need the same update, and I should search for them.

A test should pin down the field mapping of the loyalty event now that it is positional. With distinct values for `cityId`, payment type and promo code, each should arrive in its intended field. It should also check that a cart discount's promo title ends up as the promo code, and that a failing `saveMyAddress` still yields the order result.